When a sticker item's download succeeds, its view model should bind to the newly downloaded item. Today it does not. It treats the task's error field as the sticker group, and it uses a different `ResourceItem` type from the one the group returns. The item shown after a download needs to be the real one from the group.

On success, `ResourceItemViewModel` casts `state.getError()` to `ResourceGroup2` and calls `findItem(itemSlug)` on it. The error slot of a `TaskState` is not a reliable carrier of the downloaded group. The cast is probably wrong, or yields nothing usable. The file also imports `ResourceItem` from `app.resource.catalog`. The `findItem` on `ResourceGroup2` returns `app.sticker.ResourceItem`, so the types disagree. The `ResourceItem` import must point at `app.sticker`, and another job class that pairs these two types needs the same import fix.

I would rather not squeeze the group through the task state. I will look it up from the source of truth: `ResourceManager.getInstance().getStickerModule().getGroup(groupOnlyKey)`, using the key the model already holds. I still need to check whether `getGroup` can return null right after success, because the result is dereferenced at once.

A test should pin down two things:
- After a successful download, the model binds the item whose resource key matches the slug in the group registered under `groupOnlyKey`.
- When no item matches, `downloaded` is still true and the model stays unbound.